When a popup video service (PopVideoService2 and its siblings) stops, for example when home is pressed after switching to fullscreen, the landscape overlay can remain on screen and the progress timer keeps ticking. Both should end with the service, however it stops, so nothing lingers or updates a dead popup.

Right now the back/home handler in PopVideoService2 removes mRunnable from mHandler1 and, if flag_fullscreen is set, calls screenChangelistner.stop(). But mUpdateTimeTask on mHandler reposts itself and is never cancelled. The service also has no onDestroy, so if it is stopped some other way, the fullscreen overlay is never removed. I'll add an onDestroy that removes mUpdateTimeTask from mHandler and stops screenChangelistner when flag_fullscreen is still true. That ties cleanup to the service lifetime rather than to one button path.

Because the home path already calls stop(), I'll clear flag_fullscreen there so onDestroy doesn't stop the overlay a second time. MultiVideoService3 and VideoServiceAliya share the same structure and need the same fix. The test should enter fullscreen, press back, call onDestroy, check that no windows remain, then seek the video, idle, and confirm the position label still reads "0:00".